The AdMob adapter ignores the ration's configuration. It always initialises the SDK and builds its loader with hard-coded placeholder app and ad-unit IDs, so the account settings configured for AdMob are never used and real ads can't be served. It also reports the app icon as the logo image object's string form, not as a usable URL. AdMob should use the configured app ID and ad unit, and report a real icon URL.

Right now handle() calls MobileAds.initialize with the constant ADMOB_APP_ID. It then builds the AdLoader.Builder with ADMOB_AD_UNIT_ID. Both are all-zero placeholders, so every AdMob request goes to a dummy account whatever the ration says. The ration already carries two values: key and key2. I'll treat key as the app ID and key2 as the ad unit ID. I'll pass them straight through and delete the two constants, since nothing else in this class uses them. I'm not adding a fallback to the placeholders, because that would hide a misconfigured ration instead of failing visibly. Other adapters probably read key and key2 the same way, but that still needs a look.

Separately, setIconUrl gets ad.getLogo().toString(). That is the NativeAd.Image object's default string, not a URL. The icon URL should come from getLogo().getUri().toString(). A null headline, logo or body still throws inside the existing try block, and the whole result becomes null, as the current comment describes. A null Uri now lands on that same path. A test should check that the loader and SDK receive the ration's key and key2. It should also check that a content ad with a logo reports that logo's Uri string as the icon URL.